Sorting the error-report list by creation time is fragile. Reports with identical timestamps can make the sort crash with "Comparison method violates its general contract!", and a report with a missing or unparseable created_at crashes it outright. Both ascending and descending sorts should order reports consistently, treat equal times as ties, and tolerate entries without a usable date instead of throwing.

Both anonymous comparators in the adapter return only 1 or -1. The ascending one returns 1 when report1's date is after report2's and -1 otherwise. The descending one returns 1 when report1's date is before report2's and -1 otherwise. Neither ever returns 0, so two reports with the same created_at each claim to be smaller than the other. That breaks antisymmetry, and Java's sort can detect it and throw. Each comparator also calls .after or .before directly on the result of stringToDate. When created_at is null, or when stringToDate returns null (probably its behaviour on a bad string), this throws a NullPointerException.

I'll write one private helper, compareCreated. It parses both dates, handles nulls, and otherwise returns Date.compareTo. compareTo gives a proper three-way result with 0 for equal times. A missing date sorts before any real date. The descending sort reuses the same helper with its arguments swapped, so both sorts share one ordering and cannot drift apart. As a result, undated reports come first when ascending and last when descending. The sort methods still do not refresh the list, so callers still need notifyDataSetChanged.

Tests should check four things:
- Equal timestamps compare as 0 in both directions.
- The comparison is antisymmetric.
- Null or unparseable dates land at the expected end of the list.
- A large list containing many duplicate timestamps sorts without throwing.